The collection accessors and fields on the shared resource store carry names that don't match what they actually hold. The "wallpaper resources" list is really hot themes, "recommend resources" is really the screen groups, "favorites" holds search results, and so on. Every caller, including the screen resource manager, reads and writes through these misleading names, which makes the code hard to follow and easy to misuse. The store's lists should be named for their real contents, and all callers should use those names.

ResourceStore keeps about a dozen ArrayLists whose names don't describe their contents. GroupLoadTask stores parsed screen groups via setRecommendResources. ResourceManager's restoreState treats an empty getWallpaperResources list as meaning the hot-theme data is missing. NewResourcesTask pushes new themes through addDownloadedResource. I'll rename each field, its initialisation in the private constructor, and its getters, setters and adders so each name says what the list holds: localThemes, hotThemes, groups, newThemes, assetThemes, localWallpapers, localBgs and searchResults. I'm choosing a plain rename rather than wrapping the old names in new accessors, because two names for one list would keep the confusion alive. No behaviour changes: every caller keeps pointing at the same list it used before.

ScreenResourceManager's public getters such as getRecentResources and getFavoriteResources keep their own names for now. Their bodies just switch to the renamed store accessors, mapped one for one. That mapping is the risky part, since one swapped pair would compile cleanly and silently return the wrong list. I'll check each mapping against the old field. Other callers need updating too, including ResourceManager, LocalResourceManager, NewResourcesTask and GroupLoadTask, plus anything else still calling the old names. A test should confirm that each ScreenResourceManager getter returns the same list instance as its matching ResourceStore getter.